Pressing the SCP door button wipes out the floor under the doors. Each time it fires, the block one level below each diagonal door spot is replaced for a moment to trigger the door and is then left as air. Whatever was there before, such as a floor tile, slab or decoration, is gone after every press, and builds around doors slowly get holes punched in them. The button should still open and close the doors exactly as it does now, but the block under each door should be back in its original state afterwards, properties included.

Every branch of ButtonPressingProcedure has the same shape. It checks for SCP_DOOR_1 or SCP_DOOR_OPENED at one of the four diagonals (x ± 1, z ± 1) and writes INVINSIBLE_REDSTONE_BLOCK at y - 1 under that spot with flag 3. After the sound and the button change it writes again to the same position, and that second write uses Blocks.field_150350_a's default state, which is air. The door reacts to the neighbour updates from those two writes, so the source only has to exist between them. Nothing remembers what stood at y - 1 first, so the floor block is simply deleted.

The fix is to read the state at y - 1 at the start of each branch, before the source goes in, and use that saved BlockState in the clearing write instead of air. I keep the pulse exactly as it is: same positions, same flag-3 writes, same order. The door logic relies on those neighbour updates, so the only thing that should change is what gets written in the clearing step. I considered restoring just the block's default state, but a slab, stair or any block with properties would come back changed. I also considered skipping the pulse when the floor is not air, but that would stop doors from working over a solid floor, which is the usual setup. Saving the whole state before the first write is the simplest way to get the original back.

The existing copy loop stays. It walks the properties of whatever is currently at the position, which is the source block, and copies any value whose name exists on the target block onto the saved state. The source state was built by copying matching values from the floor in the first place, so anything the two blocks share should already hold the floor's values. The loop should therefore hand back only what the source took over, and I update the comments to say so.

The paired branches, where both diagonals on one side hold doors, need two saved states, one per position, and both have to be read before either source is placed. The x + 1 spot is cleared first and then x - 1, and each must get its own floor back rather than a shared one. The later SCP_DOOR_OPENED branches can see blocks that earlier branches changed. Each branch reads the floor at its own start, and by then any earlier branch has already put the original back, so every read sees the real floor and not a leftover source. If the floor was air to begin with, it is restored as air, which matches today's result. Block entity contents are not part of a BlockState; if that matters for any floor block, it still needs a look.

Once no branch writes air any more, the Blocks import is unused and comes out. The comments in the first branch that say the spot "ends up as air" and describe air's empty property set need rewording to match the new behaviour.

A test should put a non-air block with properties, such as a slab or stairs, under a single diagonal door, press the button, and check that the door still toggles and that the block under it is identical to before. A second case puts two different floor blocks under a pair of doors on the same side and checks that each position gets its own block back, not the other one's. A third presses the button over a door that switches to SCP_DOOR_OPENED during the same call, so that the later opened-door branch pulses the same spot again, and checks that the floor still survives.